The base window-insets implementation class is very hard to read because its members have names that say nothing about what they do: "style", "slot A/B", "flag A/B", "extra", "resolve", "applyTo". These names hide that the class models platform window insets: system window and stable insets, the display cutout, the round and consumed states, and the consume and inset operations. Readers and anyone writing subclasses must guess what each member means. The members should carry names that match the window-insets concepts they represent. The class docs and the callers should use the same terms. Behaviour, equality and hashing must not change.

Today InsetsImpl holds an InsetsWrapper in a field called style, and its getters return neutral values. getSlotB and getSlotA return Insets.NONE, isFlagA and isFlagB return false, and getExtra returns a null DisplayCutoutCompat. getStyle, getDefaultStyle and getFallbackStyle all hand back that stored wrapper. resolve takes four ints and ignores them, always returning the shared DEFAULT_STYLE. That constant is built once at class load by building an empty wrapper and chaining the three style getters. setSlots, setStyle and applyTo are empty hooks. equals and hashCode compare the two flags, the two slots and the extra through the getters, so subclass overrides drive equality.

Read against the platform insets API, the meaning is plain. The stored wrapper is the host the impl belongs to. The three methods that return it are the consume operations for the display cutout, stable insets and system window insets. DEFAULT_STYLE is really a fully consumed instance. resolve(int, int, int, int) is inset(left, top, right, bottom). getSlotB is the system window insets, getSlotA the stable insets, getExtra the display cutout, isFlagA "round" and isFlagB "consumed". getSlot(int) takes a type mask, setSlots takes the overridden insets, setStyle records the root window insets, and applyTo copies the root view's bounds. So I am renaming everything to match: host, CONSUMED, getSystemWindowInsets, getStableInsets, getDisplayCutout, isRound, isConsumed, the three consume methods, inset, getInsets(typeMask), setOverriddenInsets, setRootWindowInsets and copyRootViewBounds. Parameters get real names too, and the equals local becomes other.

I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would double the surface of a class meant to be subclassed, and a subclass could override one name while callers use the other. A clean rename has one name per concept. The Javadoc and the equals comment also need rewording: "not round, not consumed, Insets.NONE and a null cutout", "inset returns this shared instance", and "host" instead of "style".

The main risk is subclasses. Because equals and hashCode call the getters, any subclass that still overrides getSlotB or isFlagA would quietly stop overriding after the rename. It would then fall back to the neutral values and change equality without any error, unless the overrides carry @Override. I need to look at InsetsImpl20 and any other subclasses and rename their overrides in step. The same applies to the consume and inset methods, since a forgotten override would start returning the host or CONSUMED. The order of values in Objects.hash stays the same (round, consumed, system window, stable, cutout), so hash values do not move.

Callers change too. The InsetsWrapper factory that takes a view calls setStyle and applyTo when the view is attached, and ViewCompatHelper does the same on the wrapper it builds. Both switch to setRootWindowInsets and copyRootViewBounds. The local variables named styleSpec in InsetsWrapper's factory, toWindowInsets and hashCode become impl. That is cosmetic, but it keeps the wording the same across the two classes. Any other code calling the old names still needs a search.

A test should pin down that nothing moved. A bare InsetsImpl returns Insets.NONE for both insets getters and for getInsets with any mask, returns a null cutout, and is neither round nor consumed. The three consume methods return the same host wrapper passed to the constructor. inset returns the CONSUMED instance whatever its arguments. Two impls with different hosts but equal getter values are equal and hash alike. A subclass override of getSystemWindowInsets still changes equality, which confirms the renamed overrides are actually in effect.